Playing a sound effect whose set of loaded sounds is empty, for example because nothing loaded, still tries to pick a random index from that empty set. That can fail or pick a nonsense index. Playing such an effect should quietly do nothing instead of breaking the game.

Each play overload on SoundEffect picks an index with `sounds.size == 1 ? 0 : Rng.nextIntUpTo(sounds.size - 1)`. That guard only covers the single-sound case. When `sounds` is empty, the call becomes `Rng.nextIntUpTo(-1)`. With a negative bound it probably throws or returns a value that is not a valid index. The simplest fix is to widen the guard to `sounds.size <= 1` in all three overloads, so an empty effect falls back to index 0 like a one-sound effect. An early return would be the other option. I prefer the wider guard because it keeps one code path and leaves the empty case to the lookup that follows.

For the `play(volume, pitch, pan)` overload, `getSound(0)` returning null already leads to a return of -1L. I still need to check that `getSound` returns null rather than throwing when the list is empty. I also need to check that `playSound(0, …)` used by the other two overloads handles an empty list the same way, and adjust it if not. A test should play an effect with no sounds through every overload and expect no exception and -1L. It should also confirm that one-sound and multi-sound effects behave as before.